The portal probe pill's visibility listener no longer lines up with the pill. It expects the visible state as a custom counter-state type, but the pill keeps that state as a standard Kotlin state flow. The pill should reliably learn when its root view is shown or hidden, with an update only when that actually changes.

Right now the listener, on every global layout pass, reads `root.isShown()` from its owning `PortalProbePill`. It compares that with `visibleState.getValue()` cast to Boolean, and writes only on a difference. But it types `visibleState` as `app.flow.MutableCounterState`. On the pill, `visibleState` is a private `MutableStateFlow(root.isShown)`, and `root` is private too, so Java can't reach either one. The pill also builds its `layoutListener` from `RowScroller(this)`, which looks like the wrong class.

I could add a wrapper that adapts the flow to the counter type. But the pill and the code around it are moving to kotlinx flows, so I'll have the listener use `MutableStateFlow` directly. The pill then needs `@JvmField` on `root` and `visibleState` so the Java listener gets plain field access. It also has to construct this listener instead of `RowScroller`. The Boolean cast stays valid because the flow starts from `root.isShown`, which is a non-null Boolean. The write path further down the method still needs a check so it sets a boxed Boolean. A test should show that repeated layouts with unchanged visibility leave the value alone, and that a show or hide flips it.